GetSeatingPurchaseUseCase and the sibling use cases across checkout, support and seating still build against fm.dice.core.threading.DispatcherProviderType and the kotlinx coroutine builder, dispatcher and continuation types. The rest of the project now uses CoroutineDispatcherProvider and its own coroutine-context, builder and continuation types, so these classes no longer line up with their callers. They should accept a CoroutineDispatcherProvider and offload work the same way as before, so dependency wiring and suspending callers keep working without changes to behaviour.

Today GetSeatingPurchaseUseCase keeps a DispatcherProviderType. Its invoke(int i, Continuation, String str) calls getClass() on it, which only acts as a null check. It then runs GetSeatingPurchaseUseCase$invoke$2 through BuildersKt.withContext on Dispatchers.getDefault(), passing this, str, i in that order. The dispatcher and continuation types it references are not the ones the surrounding code now uses, so it has to be retyped. I am changing only the types and call targets. The field and constructor parameter become CoroutineDispatcherProvider, the continuation becomes gt2, and the call goes through ff3.P with k64.a as the context. k64.a is probably the default-dispatcher counterpart. I am doing the same swap in ChangeSeatsUseCase, GetSupportOptionsUseCase, DateOverlapWarningUseCase, LastPurchaseUseCase, AppReviewReadinessUseCase and the others, so no class is left on the old types.

I am not reworking invoke to actually draw the context from the provider. That would change scheduling, which is a separate decision, so I keep the getClass() call and the fixed context exactly as they are. The trap here is argument order. The block takes str before i, the reverse of the method signature, and a careless retype could swap them. Constructor parameter order also differs between these classes and must stay put for the DI bindings, which I still need to check for the new provider type. A test should construct the use case with a fake provider and check that the block receives str and i correctly. It should also check that invoke returns whatever ff3.P returns, and that a null provider still fails before any work starts.